Several shared UI content blocks in AppScreensKt have names that do not match what they draw. For example, the home top bar's logo-and-name title is called UpdateText. The names mislead anyone reading the screens and should describe each block's real role.

RouteContent gives the "home" route a fixed title taken from AppScreensKt.UpdateText, and its header comment names it the same way. The comment on that constant says it is really the home top bar's logo and app name, so the name suggests an update notice that does not exist. The same mismatch runs through its neighbours: VersionText is the top bar's back icon, ErrorIcon is the chapter loading shimmer, ChipIcon, SwipeHint, NoticeText, TextButtonContent and OkButton are labels and icons with other roles. I am renaming them to their roles rather than only fixing comments, because call sites read the names, not the doc comments.

Only the names change. Each d1.e_2 keeps its key and its content lambda, so nothing rendered should differ. Every reference has to move at the same time, including RouteContent, ChapterScreen, FilterBar, PageFooterContent and ActionButtonContent, and any remaining use of an old name elsewhere still needs a search. No behaviour test is needed; a clean build with no leftover old names covers it.